The sync wiring objects, such as the scheduled task one, define providers for a requester, a requester set, and a sync service. Nothing ever calls these functions, so none of these pieces reach the app's dependency graph. Each sync feature's requester and service should be supplied app-wide and gathered into the shared requester and sync service collections. That is what lets the sync machinery find every feature.

Today ScheduledTaskSyncModule is a plain Kotlin object with three functions. providesScheduledTaskRequester builds a SyncRequester<ScheduledTaskRequestPayload, SyncEventWithId> through SyncRequesterFactory. providesScheduledTaskRequesterList wraps that requester in a Set<SyncRequester<*, *>>. providesScheduledTaskSyncService builds the service from MessageServiceFactory and the same requester. Because nothing marks these as bindings, the graph never sees them. I'm turning the object into a Hilt module installed in SingletonComponent so the bindings live for the whole app. The sibling modules (point of sale, brand, product, analytics and others) get the same treatment.

The requester provider becomes a plain @Provides with no scope, so the list and service providers each get a separate requester instance. The list provider already returns a set, so it contributes through @ElementsIntoSet and its elements merge into the multibound Set<SyncRequester<*, *>>. The service provider returns a single SyncServiceBase<*, *>, so it uses @IntoSet. Wildcard handling is a possible problem. The analytics module writes @JvmSuppressWildcards on its set type and this module does not, so I still need to check that every contribution lands in the same Set key. A test should build the graph and assert that both sets contain the scheduled task requester and service.